Saving or measuring an attachment loses data without any sign. A text attachment comes back with the leading and trailing whitespace of every line gone. Text saved with a charset set is encoded in the platform default, not that charset. A failed save, for example into a folder that does not exist, reports nothing. Asking for an attachment's size empties its stream, so a later save or read gets nothing. A charset value with no closing quote or no trailing space fails to parse. Attachments should be saved whole, in their own charset, or the save should fail.

Today the write paths in ImAttach share one pattern: each opens a stream, writes, and wraps the work in a catch block that is empty. A failure such as a missing target directory or a charset the JVM does not know is dropped, and the caller gets a missing or partial file with no error. For the text case the file goes through a BufferedReader line by line, and each line is written as sLine.trim(), so indentation and tabs are removed. When isSetCharset is true and the object is a plain string, the code calls content.getBytes() with no argument. That uses the platform default encoding and ignores m_sCharset, which is the whole point of setting it.

The size calculation is destructive. For a stream-backed attachment it wraps m_objFile in a BufferedInputStream and reads to the end only to count bytes. After that the stream is exhausted, so writeFile or getFileStream called afterwards gets nothing. The charset header parsing also has two places where indexOf can return -1 and be passed straight to substring. One case is an opening quote with no closing quote, the other an unquoted value with no space after it. Both throw instead of using what is there.

For the size, I keep the bytes while counting and then put a ByteArrayInputStream over them back into m_objFile. I considered mark/reset on the wrapping BufferedInputStream, but the wrapper is local and the size is unknown in advance, so the mark limit cannot be chosen. Counting alone cannot avoid consuming the stream. Holding the content in memory is the cost. Attachments are probably already modest in size here, but a very large stream attachment will now be held as a byte array. I add a short comment saying why the stream is replaced, so nobody removes the copy as dead code.

For the errors I rethrow in each catch rather than deleting the try blocks, so the finally blocks still close bos, fos and bw. I still need to check that each enclosing method declares a throws clause wide enough for the rethrow to compile. The line copy writes sLine untouched, and the string branches use getBytes(m_sCharset). The charset parsing falls back to the rest of the string after the quote, or to the whole value, when no end marker is found. There is also a charset.equalsIgnoreCase("IBM-EUCKR") check after the parsing, and the fallback does not change what it compares.

There is a second ImAttach in the project with the same structure and the same defects. It has the same trimming, the same argument-less getBytes, empty catches, quote parsing and two consuming size loops. It gets the same fixes, or the two copies will behave differently for the same message. Any caller that relied on saves never throwing now sees exceptions, so I should look at the call sites that write attachments.

The test should cover four things. First, after a round trip through a message, getFileSize equals the attachment length and getFileStream still yields the exact original bytes. Second, a UTF-8 text attachment with a leading-space line and a tab line, saved through writeFileByNewName, reads back identical. Third, a string attachment with EUC-KR set and isSetCharset true is written as exactly the EUC-KR bytes of the text. Fourth, writeFile into a directory that does not exist throws IOException instead of returning quietly.